When the app reloads social requests to refill its queue, it can bring back requests the user was already shown, so the same videos come around again. A refill should add only requests the user has not yet been shown.

In the stars test, carol adds a handful of requests. The user watches past the watch time, and a later FetchSocialRequestsYT refill runs. Today the test only checks that the view was counted and that a fetch happened. It never checks what the refill put in the queue, so a reload that re-adds already-shown requests goes unnoticed. I will give carol six videos, so that after a few are shown the refill still has unseen ones. The test should then pin down the "After Loading: Existing 3" label, which states what remains after loading.

Other tests probably lean on the old behaviour. The start test expected the next load to bring back carol's only request. Once shown requests are left out, that load would come back empty. So that test should wait for "After Loading: Existing 1" and then add a second carol video, leaving the next load something new to carry the friend claim.